The debt screen no longer builds. The debt editing fragment, and several classes around it, refer to members that the model, DAO, settings and currency classes do not have: a debt's id, the DAO's database handle and data-changed notifier, the catalog's currency names, a contact's photo URI, and several transaction fields. The debt model also names its contact reference inconsistently with the code that reads it. The aim is a clean compile with unchanged behaviour: saving, deleting and auto-closing a debt, the data returned to the caller, and contact photo lookup should all work as before.

The fragment in its current form expects member names that its collaborators do not declare. It reads debt.id for the value it returns under DEBT_ID, both when a transaction changed and when the debt is deleted. In the delete path it goes through dao.database for the three deletes and the contact reference query, then calls dao.notifyDataChanged(). On setup it takes CurrencyCatalog's currencyNames. The contact lookup writes the thumbnail into contact.photoUri. The auto-close transaction is built from debtId, amount, description and type. Meanwhile the fragment already reads debt.contactId, but the Debt class declares debtId for the contact reference. DebtDao, DebtCursor and DescriptionWatcher use that debtId too.

The cause is a naming mismatch, not a logic problem. The classes the fragment depends on expose uuid on Debt, db and updateNamePivot() on DebtDao, symbolNames on CurrencyCatalog, and accountId, title, category and note on Transaction. I could add alias members to those classes to match the fragment. That would leave two names for each concept and hide which one is real. I would rather point every caller at the members that exist. The one exception is Debt's contact field. The fragment's contactId reading is clearer than debtId, and debtId is easy to confuse with the debt's own uuid, so I rename the field in Debt, including the Parcel constructor and writeToParcel, and follow it through DebtDao's save, DebtCursor's row mapping and DescriptionWatcher.

The same drift shows up beyond this fragment. TransactionListFragment and CopyDatabaseListener also reach for DebtDao.database and need db. TransactionListFragment already calls updateNamePivot() after its own deletes, which suggests that is the refresh call the delete path here should make. DebtListFragment2 reads AppSettings.currencyCode where the settings class has currency. StringHelpers imports classes and holds helpers that no longer resolve. I drop the unused ones and keep logException, which needs ad.display.B with a static b(String) that logs the message.

Some mappings deserve care, not just a mechanical rename. In the auto-close path, title goes to transaction.title, the auto-close label to category, and the type value to note. Whatever reads payments back probably expects those values in those fields, but I still need to check savePayment's column mapping before relying on it. The thumbnail URI would land in contact.notes. I should confirm what code reads the photo back and from which field, rather than assume it works.

On edge cases, the delete order stays as the comment describes. The debt row goes first, so the contact_uuid count does not include it, and the contact is removed only when that count is zero. A null contactId skips the contact cleanup entirely. DebtCursor still throws if contact_uuid is null or not a UUID. The DAO still stores null contact_uuid for a debt without a contact, which keeps it out of the joined queries. Parcel read and write order is untouched by the rename, so state, uuid and contactId still round-trip in sequence.

The first test is that the module compiles. Beyond that I want a test that parcels a Debt and reads back the same uuid and contactId. Deleting a debt should return result code 1011 with its uuid, and should remove the contact only when no other debt references it. Its payments should go as well. An auto-close should save a payment whose accountId equals the debt's uuid.